The home relation layout no longer builds against the current lifecycle library or the current shared modules. The static view-tree owner lookups it uses are no longer the supported form. The user and interaction models now expose their flags (follow, blocked, blocked-by, banned, permanently banned) in a different shape. The item select dialog and the chat router now take differently named arguments. I want this layout, and the other views and screens that hit the same breakages, to compile again. The follow, unfollow, blacklist, ban and chat behaviour must stay exactly as it is.

HomeRelationLayout gets its ViewModel lazily from ViewTreeViewModelStoreOwner.get(this) and observes its follow LiveData through ViewTreeLifecycleOwner.get(this). It reads the relationship state as plain properties: interaction.isFollow, isBlockedBy and isBlocked, user.isPermanentBanned, and the logged-in user's isBanned. The unfollow dialog is built with ItemSelectDialog.ItemData(name = ...) and a listener = lambda. The letter button calls HiRouterUtils.startChat with imUUID, imAvatar, imName and imUserType. Every one of those call shapes has moved underneath this file, so the module fails to compile.

On the lifecycle side, the supported way to reach the view-tree owners from Kotlin is now the findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() extensions on View. The static get form is probably no longer callable from Kotlin after the library upgrade. I'll switch the imports and call sites to the extensions. I'll keep the !! so the behaviour stays the same: a view with no owner in its tree still throws, as it does now. The viewModel stays lazy, so the store-owner lookup still happens on first use rather than at construction. On the model side, the flags are now exposed as functions, so isFollow, isBlockedBy, isBlocked, isPermanentBanned and the user's isBanned become calls. The dialog's ItemData now takes text instead of name, and its selection callback is selectedCallback. startChat now names its parameters uuid, avatar, userName and member.

I could pass the startChat and ItemData arguments positionally and sidestep the renames. I'd rather keep named arguments. This call mixes several strings with a trailing activity, and naming them guards against silently swapping uuid and userName if the order ever changes. The same goes for keeping `== true` on the nullable userInfo?.isBanned() check: the null-user case must still fall through to the follow path, as it does today.

The ordering of checks must not move. showBannedStyle still runs after showSelfStyle so it can override the follow and letter visibility. On a follow tap, the own-account-banned check still comes first, then "blocked by them and not already following". Only after that does our own blacklist lead to the confirm dialog. In the unfollow dialog, only index 0 triggers followTalent(userId, status = false). The 200 ms postDelayed before a follow request stays. The banned-user toast text and the privacy toast text stay identical. isFollow, isBlacklistBy and isBlacklist are still cached from homeInfo when the layout binds. One subtlety is that the blocked-by check reads homeInfo.interaction.isFollow() live, not the cached isFollow. I'll leave that as it is.

The same breakage hits other places, and they need the same treatment. HomeActivity reads the same interaction flags. It also passes a differently named callback to HomeMoreDialog and to WalletServiceProvider.launchSubscriptionDialog, and it sets unconcernStatus as a property rather than through a setter. VideoCollectLayout, HomeNewcomerLayout and FormItemCategory use the static owner lookups. HomeNewcomerLayout also reads newcomerGoodsList through a getter now. Any other module still calling ViewTreeLifecycleOwner.get, or reading these flags as properties, probably needs a search and the same fix.

Compiling is the first check. Beyond that, a test should pin down the behaviour that must not move: a banned logged-in user tapping follow sees the ban toast and no request is sent. A user blocked by the other side who is not following sees the privacy toast. Picking the first dialog item unfollows, and the banned style still hides follow and letter for a permanently banned profile. The chat launch should also be checked to carry the profile's uuid, avatar, name and member type into the right slots.